Several screens, the health-connect settings screen among them, each install a process-wide uncaught-exception handler. Each also carries its own copy of bookkeeping to put the previous handler back when the screen goes away. That code is repeated and easy to get wrong. With screens opening and closing in overlapping order, it can reinstall a handler that still points at a screen already destroyed. The goal is to install the crash handler without the screen being kept alive after it closes.

Today onCreate saves Thread.getDefaultUncaughtExceptionHandler() into previousExceptionHandler, installs a new YYExceptionHandler(this), and onDestroy restores the saved one only if the current default is still ours. This breaks when two of these screens overlap. If screen A installs, then screen B installs, A's destroy does nothing because B's handler is current. When B is then destroyed, it restores A's handler, which strongly references the dead A. The guard does not help in that case. The same pattern repeats in RecapActivity, AnnualActivity, YYearRecapActivity and YYFriendRecentActivity, so they should all change together.

Rather than make the save and restore more elaborate, I rely on YYExceptionHandler holding its activity weakly. Then each screen just installs a fresh handler, and a stale one pins nothing. I still need to confirm that YYExceptionHandler really holds the activity weakly and copes with the reference being cleared. After this screen is destroyed, the default stays as our handler with no live activity. Whatever handler was installed before is no longer put back. A crash after close must therefore still reach its fallback path without failing on a null activity. I drop the two fields and the whole onDestroy here, since it only did this restore. A test should check that the destroyed activity can be collected and that a crash thrown afterwards is still handled.